On the manufacturer's product centre, if the server returns an error for the product list while the user pulls to refresh, the refresh spinner can stay spinning. The screen should end the refresh and show its empty state. That way a failed request never leaves the page looking like it is still loading. The behaviour also needs a regression test so it stays fixed.

The product page inside ManufacturerActivity loads its list from /SD/brand/queryProductList into a RecyclerView wrapped in a SmartRefreshLayout. On the normal path the list fills with six items and the refresh finishes. What I suspect is that the error branch of the request callback shows the no_data view but never tells the layout to finish refreshing, so it stays in its refreshing state. The fix belongs in that failure path. The layout has to be finished there exactly as on success, and it should probably be done in a single place that both outcomes reach, so a later branch cannot skip it. I'll check whether the load-more path has the same gap.

The test I'm adding to ProductCentreTest pins this down. It launches the activity and waits until the adapter has six items. It then reroutes the product-list path to Backend.fail with "系统繁忙" and calls autoRefresh on the page's smartRefreshLayout. It waits until no_data is visible and asserts that the layout's state is RefreshState.None. Waiting on no_data first makes sure the error reply has actually been handled before the state is checked, so the test does not pass merely by checking too early. The test needs imports for SmartRefreshLayout, RefreshState and Backend.